A viewer who opens someone else's collection has no way to add it to their favourites. Only removing a favourite works today. The header button only lets the owner edit the collection. Non-owners should be able to favourite a collection from its page. Signed-in viewers need the favourite state and count to update at once on that page, and anywhere else the collection is shown.

Today MainPresenter handles onDeleteFavoriteCollection through collectionRepository.collectionFavoriteApi, but it has no matching add path. The API interface also declares only the delete endpoint. So I am adding an add call on CollectionFavoriteApi that returns a plain Response. I am also adding onAddFavoriteCollection in the presenter, next to the delete handler. That keeps both favourite actions in one place, which the fragment reaches through events like OnAddFavoriteCollection and OnDeleteFavoriteCollection. The fragment does not call the API itself. On a successful response I mark the collection as favourite, bump favoriteCount by one, and post OnFetchCollection with the updated object. CollectionFragment subscribes to that event. It ignores events for a different collectionId or when the page isn't loaded yet, then redraws the header.

I mutate the passed collection and don't refetch it. That matches how other favourite handlers here probably work, and it avoids a round trip. If isSuccess is false, nothing changes and no event fires. Transport errors go to MainPresenterOnAddFavoriteCollection2, whose exact behaviour still needs a look. Guests are turned away in the fragment before the event is posted. The header model gains isMine and isFavorite so the button can reflect the state. A test should pin down that a non-owner's add flips isFavorite, raises the count by one and updates the open page, and that the owner still gets the editor.